The cart session object stores the server's cart id and the current cart's store id under accessors named for unrelated things. The cart id goes through setTimeSlot and getTimeSlot, and the cart's store id is read through getOrderNote. The product adapters and search adapters all depend on these names. Anyone reading the add-to-cart, update and clear-cart flows is misled, and a real time-slot or order-note feature could easily clash with them. The cart session should expose the cart id and the cart's store id under names that say what they hold. The cart's behaviour should stay exactly as it is.

In this adapter the cart session does two jobs under the wrong names. After a successful add or update, updateCartItem and the add path store response.body().getCartId() through cartSession.setTimeSlot, then refresh the cart. The clear-cart request later reads that value back with getTimeSlot and sends it as "cart_id". handleAddToCart uses getOrderNote as the store of the current cart. An empty value means the item is added directly, subject to isAdding and currentPrice > 0. In a single-store cart that is not multi-store, a value equal to item.getStoreId() means the item is added. Any other value opens the clear-cart dialog. Nothing about a time slot or an order note happens anywhere in these paths.

The problem is naming, not logic. The session accessors were probably reused rather than given proper fields, and every caller inherited the confusion. The doc comments even have to explain that "the id stored through setTimeSlot" is the cart id. I want the session to offer setCartId/getCartId for the server cart id and getCartStoreId for the cart's store. Then each call site here switches over, along with the two comments that mention setTimeSlot.

I could instead add thin wrappers in each adapter, or just comment the odd names more thoroughly. Wrappers would leave the misleading accessors on the session, where the next caller would pick them up again. Renaming at the session level fixes it in one place. The other adapters, SearchItemsAdapter, SearchItemsAdapter2 and ProductItemAdapter, make the same substitution. Any remaining callers of the old names elsewhere in the project still need a look before the old accessors are retired.

The main risk is the stored data. If the session persists values under keys tied to the old names, the renamed accessors must read the same underlying keys. Otherwise a cart id saved before an upgrade would vanish, and clearCart would send an empty "cart_id". The store id would also read as empty, so the store check would be skipped and a cross-store add would go through silently. I need to check the session class to confirm the storage keys are unchanged, or are migrated. I also need to confirm nothing actually uses time slots or order notes through those same slots. If something does, the two meanings were colliding, and splitting them needs separate storage.

Tests should pin down a few things. After a mocked successful add, getCartId returns the response's cart id, and the clear request carries it as "cart_id". handleAddToCart adds directly when getCartStoreId is empty. It adds when the stored store id matches item.getStoreId() in single-store mode. It shows the clear-cart dialog when the ids differ. A value written before the rename should still be read back after it.